The descriptor fields in RoomProtobuf are declared final, and that declaration appears to get in the way of building the class. The same field set exists in several copies of RoomProtobuf across the project, and each copy should declare its Descriptor fields the same way as its FieldAccessorTable fields. Messages such as GameRoomSettingChangeResp and their Builders must go on reporting the same descriptor. This matters because the protocol classes are used for room info, user changes, settings, ready requests and tags, and nothing that depends on them works if they cannot be built.

Right now every Descriptors.Descriptor field in RoomProtobuf is private static final, including roomInfoDescriptor, gameRoomUserChangeRespDescriptor, gameRoomSettingChangeRespDescriptor, roomConfigDescriptor, DESCRIPTOR_GAME_ROOM_READY_REQ, roomStateDescriptor, roomTagDescriptor, RoomDetailDescriptor2 and roomCountDescriptor. The FieldAccessorTable fields next to them, such as gameRoomSettingChangeRespFieldAccessorTable, CountFieldTable and the ROOM_FIELD_ACCESSOR_TABLE_n entries, are already non-final. The comment on gameRoomSettingChangeRespFieldAccessorTable says it is bound lazily through ensureFieldAccessorsInitialized.

My guess is that the final descriptors break the build. The way they get assigned probably does not meet Java's rule that a static final must be assigned exactly once, in the declaration or in a static initializer. If any assignment sits outside that path, or is not reached on every branch, javac rejects it. I plan to drop final from all the descriptor fields. Their type, name and visibility stay as they are, so they match the table fields. The other way out is to keep final and reorganise the initialisation so that each descriptor is assigned exactly once. That means rewriting the initialisation in every copy of this class, and it is much more invasive than a modifier change with no effect on behaviour.

Removing final gives up the compiler's guarantee that nothing reassigns these fields. If a descriptor is read before it is assigned, callers get null. The javadoc requires that getDescriptor on a message and getDescriptor and getDescriptorForType on its Builder return the same instance, so nothing should reassign a descriptor after first use. The comment about gameRoomSettingChangeRespDescriptor being "returned unchanged" still holds as long as the field is assigned once. The same edit has to go into every other copy of RoomProtobuf, some of which also hold PlayerInfoDescriptor, ROOM_DESCRIPTOR_9, RoomMemberDetailDescriptor, KillingGameRoomInfoRespDescriptor and RoomRoleDescriptor3. One of those copies has a doc comment that says "The descriptors are final and assigned once". That wording will be wrong after this change and needs a look.

A test should confirm that each copy compiles. After the class loads, every descriptor should be non-null. For GameRoomSettingChangeResp and GameRoomUserChangeResp, the message's getDescriptor should be the same instance as its Builder's getDescriptor and getDescriptorForType. internalGetFieldAccessorTable should still resolve without error.